The server test in TeamworkServerTest carries its own copy of the steps for opening the Teamwork client from the frame's menu, waiting for the "No License Key" message and dismissing it. TeamworkClientTest already does the same steps. Two copies of fiddly Swing test plumbing can drift apart, and they make the server test hard to read. The server test should use the same helpers as the client test, so the menu click, the dialog lookup and the dismissal are written once. Test behaviour and assertions stay as they are today.

TeamworkServerTest starts the server and then posts a Runnable with invokeLater. The Runnable walks every menu in frame.getJMenuBar() and calls doClick on the item labelled "Open Teamwork Client". The test then calls the waitFor it imports from ApplicationLauncherTest, with a Callable that scans Window.getWindows() for a showing JDialog titled "No License Key". After asserting HOST_KEY and PORT_KEY, a later Runnable sets the option pane's value to 0 through ToolbarActionTest.find and disposes any WizardDialog. TeamworkClientTest has the same click loop inline. It also has private message(title) and close(dialog) helpers that do the waiting and the setValue dismissal.

I'll move the click loop in TeamworkClientTest into a static openTeamworkClient(frame), and make message and close package-visible instead of private. Then both tests share one copy. I'm not making a separate utility class for two helpers; these belong with the client test, and the server test is in the same package. I could leave the duplication and only drop the imports, but that keeps the drift risk.

In the server test, message(...) still returns the dialog before the settings assertions, the same as today. The setValue call now happens through close(message) before the WizardDialog cleanup Runnable is posted, instead of inside it. Both end up on the event thread in posting order, so the order should be kept. I still need to check whether close does more than setValue, for example waiting until the dialog is gone, since that would change timing slightly. The waitFor, Callable, JMenu, JMenuItem and JOptionPane imports are no longer needed in the server test. Window is probably still used by the cleanup loop. No new test is needed: both existing tests should pass unchanged, and they are the check.